The data-binding classes for the folder and config screens read and update their UI state through opaque one-letter calls: j(), i() and c(). Their intent is unclear, which makes the retry loops hard to review. These should use the readable StateFlow/MutableStateFlow API, with behaviour unchanged.

In this binding class the action-update loop reads the current value with state.j(), casts it to UiState, and rebuilds the action list. It then retries state.i(current, copy) until that returns true. The comments already describe i as accepting a candidate derived from the value read in the same pass, which is compare-and-set semantics, so j is probably the value getter. The rebind path reads stateUi.c() to obtain the UiState for the layout. I map j and c to getValue() and i to compareAndSet(). The loop structure, the null check on stateUi and the UiState.copy arguments all stay as they are.

The same renaming runs through the sibling binding classes, so I apply it consistently. The comments that still mention state.i should probably be reworded to name compareAndSet. A test should confirm that a concurrent update between read and write causes a retry. It should also confirm that the bound layout reflects the current UiState.